When the sign-up confirmation screen opens without a user name, which its own message invites, entering a code and pressing confirm crashes the app. Instead, the typed code should be submitted, and the user pool's refusal should appear on screen as a message.

Right now init binds confCode to et_conf_code only inside the branch where the extras contain "userName". If that key is missing, or there are no extras at all, the field stays null. The confirm button's handler then dereferences it and crashes. The resend success callback works around this by looking the field up again. The old comment in init even admits both problems: the null field, and getUser receiving a null name.

The simplest fix is to bind confCode unconditionally at the top of init, before the extras check. I would rather do that than add null checks in the confirm handler. With the field bound, the code is read and sent. getUser gets a null name, and the pool's refusal surfaces through the existing failure path as a toast. The requestFocus call stays inside the userName branch.

The re-lookup in onSuccess becomes redundant, but it is harmless, so I keep it and only update its comment to say focus returns for the new code.

A test should open the screen with no extras and type a code. After pressing btn_confirm_code, it should check that a toast appears and the activity does not finish.